Images in format 10, LARGB8888, are not supported. Their pixels are 8-bit indices into an ARGB8888 colour table stored in the RAW image, and nothing carries that table through to whatever loads and draws the frame's pixels. Without it these images can't be decoded or rendered.

Today an ImageFrame holds its Image, an FPImageSource provider, a resource handle, an enabled flag and the disposal method, and nothing else. For most formats that is enough, because the pixel data follows the header directly. For LARGB8888, though, each pixel is only an index. The adapter needs the colour table to map indices to colours when drawing, and to pick the nearest table entry when converting ARGB back to an index. The header reader produces the table, but the adapter is built from an ImageFrame, so the frame is the natural place to keep it.

I'll give ImageFrame a plain int[] field with a setter and a getter, kept separate from the resource handle, so that release leaves it alone. For formats without a table it may stay null or hold an empty array. Where frames are created, the table from the reader probably needs to be handed to the setter; that code still needs a look. A test should check that a format-10 frame keeps the exact table read from the header, with the word order correct for both endiannesses.